In the mall goods list, a pull-up that fails to load leaves the page counter advanced, so the next pull-up skips a page. A missing login token leaves the refresh spinner spinning. Clearing the list on refresh or resume also leaves stale rows on screen. All three should behave correctly.

Today ThingsActivity clears `list` in onPullDownToRefresh and onResume, then resets `page` to 1 and calls initData. It never tells the adapter, so the grid keeps showing the old rows until the response arrives. The adapter is also out of step with its backing list during that gap. I'll call `adapter.notifyDataSetChanged()` right after each clear. In initData, an empty token only shows a toast, so `things_scroll` never gets onRefreshComplete and the spinner stays up. onError ends the refresh but keeps the incremented `page`. The next pull-up therefore asks for the page after the one that failed.

Decrementing in onError, guarded by `page > 1`, is simpler than moving the increment into onSuccess. The pull-up handler probably increments before calling initData. The guard keeps a failed first-page or pull-down load from going below 1. ThingActivity needs the same fixes. A test should fail a page-2 pull while offline, pull again online, and check that page 2's rows appear.